The bell on the More tab's header does not reliably take the user to their notification inbox. Tapping it should open the inbox. The inbox should show the signed-in user's notifications from the server on one screen, newest first, under an "Earlier" heading and the "Notifications" title. Tapping a notification about a note should open that note.

Today the only coverage checks the inbox's view model, so nothing confirms that a user can actually reach the inbox or act on a row. The test should drive the real screens from the main screen, and capture screenshots of the bell and the inbox.

The header menu button in `AdditionalFragment` posts `MenuEvents.MenuClickEvent()`. That is a generic menu event, and it probably does not lead to `AlarmActivity`, so the bell on the More tab's header is not wired to the inbox. I'll have it post `AlarmEvents.Open()` instead. I still need to check that whatever listens for that event starts `AlarmActivity`. The settings branch beside it stays as it is.

The existing `AlarmInboxTest` would never have noticed this. It builds an `AlarmViewModel` directly, calls `fetchAlarm`, and asserts on `alarms`, `isEmpty` and `state`. Its setup also does a lot by hand. It installs `TestKeyStore` and starts `StubHosts`. It initialises `UrlConfig`, hashes "mina1234" with SHA-512, logs in through `AccountApi`, and stores the access key in `UserStore`. It carries its own polling `await` loop on the main looper. It runs under `@Config(application = Application::class)`, which is a bare application and is probably not enough to launch the real activities. Other tests, such as `BookshelfTest`, already use shared helpers from the `testing` package. Those include `mainScreen`, `openTab`, `tap`, `awaitMain`, `shown`, `texts` and `screenshot`. I'll move this class onto the same helpers rather than keep a second copy of the sign-in and wait logic.

Setup becomes `Host.startServer()` once per class in a `@BeforeClass` companion. Each test then calls `Host.phone()` and `signInMina()`, which returns the `Application`. `@GraphicsMode(NATIVE)` replaces the `@Config` so that the screenshots render. The private `await` goes away in favour of `awaitMain`. The `@After` and the `viewModel()` factory still need a look, to be sure they fit the new setup.

The view-model-only test is replaced by one that goes through the UI. It opens the main screen, switches to `R.id.more` and screenshots it as "more-bell". It then taps "Notifications" inside that tab and follows the started activity to `AlarmActivity`. On the inbox it finds the single `RecyclerView` and waits until "Your note on The Red Ball" is shown. The rest depends on both rows being displayed together, not just present in the adapter, so the test asserts that "You earned a new medal!" is also shown. Order comes from `texts(list)`: "Earlier" comes before the medal, and the medal comes before the note. The test also checks that the "Notifications" title is on screen, then takes the "inbox" screenshot.

The second half covers what a row does. Tapping the note row should start `NoteActivity` with a `bid` extra of "B001". I'll read it from `nextStartedActivity` on the inbox's shadow. I compare the component class name rather than launching the note screen, which keeps the test off the note API. Both controllers are then paused, stopped and destroyed, so nothing leaks into the next test.

I keep `aRefusedFetchShowsTheErrorAndKeepsTheListShown` at the view-model level. Forcing the ERROR state is easiest by swapping the stored access key to "signed-out" between two fetches, and the UI adds little there. Only its waits change to `awaitMain`. It should still pin down that the two earlier notifications survive the failed refresh and that `isEmpty` stays false. The doc comment moves the bell from "the main screen" to "the More tab's header", to match where it now lives.